The Flux screen kind (device, configurator, admin) is passed around as bare integers 0, 1 and 2 at every place that opens or checks a screen. Nothing ties these numbers together, and a typo silently opens the wrong screen. Call sites should use the shared named kinds instead.

When the Flux Configurator item is used on the server, it calls ServerHandler.setView with the literal 1 and builds a FluxNet.OpenScreen with 1 as well. The admin command already passes FluxNet.OpenScreen.ADMIN to OpenScreen but passes a raw 2 to setView. TileFluxDevice uses a raw 0. FluxScreen compares kind against 0, 1 and 2 in isAdmin, isConfigurator, device(), networkID() and the section-visibility switch. The screen depends on setView and the OpenScreen packet agreeing, and a reader cannot see that they must.

My fix is to reference FluxNet.OpenScreen.DEVICE, CONFIGURATOR and ADMIN everywhere. I am keeping ints rather than switching to an enum. networkID() uses the kinds as switch case labels, so they must be compile-time constants. The packet encoding can stay as it is, so the values must keep their current numbers. I should also update the GuiPreview stages, the FluxScreen javadoc, and the bare byte types such as 21 → FluxNetwork.NBT_BASIC. A test should pin that the configurator opens with isConfigurator() true and lands on HOME.